The adapter and the screens that read the session and queue Volley requests no longer build against the current SessionManager and VolleySingleton APIs. Update these call sites so the app compiles again and still sends the same merchant id, category and request data.

In itemAdapter2's getView, the merchant id and category are read through property-style access, session.id and session.menu, and later the request is queued with VolleySingleton.getInstance()?.addToRequestQueue. SessionManager now exposes getId(), getMenu() and getSid() as functions, and VolleySingleton offers its shared instance as an `instance` property, so the old access forms no longer resolve. I'm switching to session.getId(), session.getMenu() and VolleySingleton.instance rather than adding wrapper properties back onto the helpers. Wrappers would keep two ways to reach the same value, and the helper classes are probably better left as they are.

The change is purely about naming. It reads the same session values at the same point in getView, overwrites the shared mid and cat fields, calls toString() on them, and keeps the safe call on the queue. Every other caller needs the same edit: itemAdapter1, itemAdapter3, sellerAdapter1, the buyer and seller activities, and MainActivityBalanceSeller, which also needs classUrl.URL_ROOT in place of classUrl.getURL_ROOT(). Any remaining callers still need a search. The test I care about is a clean build, plus a check that a request still posts the session id as "mid".